The invite-friends binding stores the title, handler and position it receives through its setters in fields other than the ones the rest of the binding framework probably relies on. The values passed in should end up where both the binding pass and any getters read them, so the invite screen reliably shows the right title and responds to clicks.

Right now setTitle, setHandler and setPosition write to this.title, this.handler and this.position. They then raise dirty bits 4, 1L and 2L. executeBindings copies those same unprefixed fields into handler, position and title, which carry no declared type at that point. So the names that hold the bound inputs are also the names used as working values during the pass, and the two roles overlap. The generated-binding base class probably declares mTitle, mHandler and mPosition as the variables its getters return. If so, values set here never reach them. Related bindings in this project are being lined up with their own base classes the same way, and in some of them the change goes in the opposite direction.

I'll point the three setters and the three reads at the start of executeBindings to the m-prefixed fields. The dirty-flag bits and the synchronized blocks stay the same. I still need to confirm that InviteFriendsFragmentBinding declares those fields with matching types. I also need to check whether anything else in this class reads the old names. A test should set all three values, run the pending bindings, and check two things: the getters return the same objects, and the bound views show the title and react to the handler.